ReportPhotoAdapter no longer matches the current PhotoAlbumHelper API. Its delete, preview and image-sync calls go to helper methods that have changed, so the adapter breaks. It should work with the helper as it is now, and deleting, previewing and syncing photos should behave as before.

Today the adapter calls three helper methods. The image view's click handler runs `PhotoAlbumHelper.removeMedia(media)` inside a try, then removes the item, calls `notifyDataSetChanged` and calls `listener?.onDeleteClicked(position)`. Because everything is inside the try, a throw skips all the later steps. `openPreview` passes its arguments to `previewMedia` with `false`. The list setter appends a null add slot and hands the plain `images` list, without that slot, to `updateImages`. The helper's interface has moved on. `MediaAdapter` is being moved over too: its `launcher.delete` call goes to `addMedia`. So this is a call-site migration, not a logic change. I map each call to its current counterpart: `addMedia`, `openPreview` and `setSelectedMedias`.

One thing needs a proper look. The name `addMedia` reads oddly on a delete path. I need to confirm in the helper what it actually does with a removed item before I trust that deleting still behaves correctly. If `addMedia` throws, the local removal and the listener call are still skipped, as they are today. Tests should check three things. A delete click removes the entry and reports the right position. Preview forwards the position and `false`. The helper receives the image list without the null add slot.